The ticket list screen can crash when a ticket request finishes after the screen has gone away. When the view is no longer attached, a finished load, load-more or error response should be ignored quietly instead of raising a null pointer exception.

TicketPresenter's callback for the first page always calls ticketView.showTicketList(data), and the one for loading more pages calls it whenever the ticket list is non-null. The error path calls getTicketView().isTabSelected() before deciding whether to show the empty state and the error. These requests are asynchronous, so the response can arrive after the view has been detached. In that case ticketView is probably null and each of those calls throws. I add a null check on the view at each point where the presenter touches it. The state updates (page, totalCount, tickets.addAll) still happen, so the presenter's data stays consistent whether or not the view is present.

I keep the checks local rather than cancelling the requests on detach. Cancelling would touch more of the request plumbing, which still needs a look. In the error branch I short-circuit before isTabSelected, so showEmpty and the dialog are skipped together. Tests should deliver success, load-more and ERR_REQ_9999 error responses with no view attached and expect no crash, then check that the tickets list is still updated.